The collection sync code is hard to read because its local variable names are cryptic or misleading. The save loop uses a one-letter variable, the JSON parsing in the modified-records and sync-time handlers uses names like jobj, jarr, jarrLen and jobject, and the method that stores a collection locally calls its parameter serverCollection even though it also handles brand-new local collections. Please rename these so they say what they hold. Behaviour must stay exactly the same, with no changes to logic, logging output, JSON keys or database calls. This is purely a readability cleanup so the sync path is easier to maintain.

The synchronizer does four things in the areas I care about. It opens a counted database, starts a transaction and loops over toBeSaved, calling syncCollection on each item before saving the new sync time under "COLLECTION". It parses the server response, taking element 1 of the array when the array has at least two entries, reading "sync_note_list" into a JSONArray and building a Collection from each entry via fromCollectionJSON. It reads "notebook_sync_time" for the new sync time. Finally, storeLocalCollection inserts a collection when both its local id and collection id are 0 and keeps the returned row id. Otherwise it updates by local id, or inserts if no row is found.

The problem is only naming. The loop variable is called c. The parsing code uses jobj, jarr, jarrLen and jobject, which describe the type and not the content. The parameter serverCollection is misleading because the branch where both ids are 0 is commented as a new collection, which is probably created locally. That name pushes a reader to assume the object always comes from the server. I will rename the loop variable to collection, the parsed result object to json in both handlers, the array to notes (it comes from "sync_note_list"), the length to noteCount, the per-entry object to noteJson, and the storeLocalCollection parameter to collection.

I prefer plain renames over pulling the parsing into a helper or unifying the two handlers. The task is readability with zero behavioural risk, and restructuring would widen what needs review. Leaving the log tag text "getModifiedRecordFromResult: " alone also keeps log output stable, which is one of the stated requirements.

For edge cases, I need to check scoping. Naming the loop variable collection must not shadow anything used inside that loop, and the body only calls syncCollection, so that is fine. Inside the parsing loop there is already a local Collection collection, which is why the JSON entry becomes noteJson rather than something that would collide. The String collections holding the raw list keeps its name, and notes does not clash with it. Renaming the parameter of a private method only affects its body, so no callers change. The log message in storeLocalCollection still says "updateLocalCollection" and I leave it untouched, since changing it would alter output.

No other files need edits because every renamed identifier is local or a parameter. A test should pin down unchanged behaviour. Parsing a response whose second element contains "sync_note_list" with several entries should yield the same number of collections, in order. "notebook_sync_time" should still be read as a long. storeLocalCollection should still insert and assign the local id when both ids are 0, update when the local row exists, and insert when it does not.